The address-book test only half-exercises geotagging. Under Robolectric the form's map never becomes ready, so pressing Geo Tag throws a NullPointerException when the marker is drawn, and the test swallows it. That hides real failures in the geotag path. The map should now become ready in tests. This test should wait for the map, then geotag the typed city with no exception tolerated, as the other map-screen tests now do.

Today `locate` feeds `ShadowPlaceGeocoder.found` a single Pune address and clicks `btn_geo`. It wraps the click in a try/catch for NullPointerException, because `addMarker` runs on a map that never became ready. The comment says the geotag is still kept, so the test goes on. That catch also hides any other NullPointerException in the geotag handler, which is the reason to drop it. The other tests are being reworked around a map that does become ready under test: the FPO sign-up now clicks `btn_geo` with no guard, and the land test drives the draw-on-map screen and reads its `SupportMapFragment`. So this helper should no longer expect failure.

The marker is drawn on whatever map the form already holds, and the form probably receives that map through its own `getMapAsync` callback. I should not click until that has happened. I take the `SupportMapFragment` under `R.id.map` from the form's support fragment manager and register my own `getMapAsync` callback, which sets a flag. Then I use the shared `waitUntil` to wait for it, and only after that perform the click. This probably assumes callbacks are delivered in registration order, so the form's own callback runs before mine; that still needs a look. Reaching the fragment manager needs a `FragmentActivity`, so the parameter type narrows from `Activity`, and callers must pass the form typed that way. What the test pins down is that the click completes without throwing and the geotag lands at 18.52, 73.85.